After a download finishes, the app reads the file's duration through a media metadata retriever. When the file has no duration metadata, the step that adds the file to the gallery fails. Files without that metadata should still be added, just without a duration.

Right now the code calls retriever.extractMetadata(9), which is METADATA_KEY_DURATION, and passes the result straight to Long.parseLong. The existing comment already says that a value of zero or below leaves the duration column unset, so the helper downstream has a "no duration" path. But extractMetadata can return null when the key is absent, for example for images or files with odd containers. Long.parseLong(null) throws NumberFormatException, so the code never reaches AlbumNotifyHelper and the gallery notification for that download is lost, or the coroutine fails.

The smallest fix is to treat a null time as 0L, which puts it on the existing "unset" path instead of adding a new branch. I'll also update the comment to mention the missing case. A non-numeric string would still throw, and I'm not covering that here. A test should mock the retriever to return null and check that the helper is called with duration 0, leaving the duration column unset. A numeric string should still pass through unchanged.